The topic-screen tests do not reach the topic screen the way a user does. ContentActivityTest opens it from a bare host activity through ContentActivity.launch, so they never prove that tapping today's top card on the main screen opens the right topic. These tests should go through the real path: the main screen, then a tap on the top card. The walking and setup helpers they would need, such as following the next started screen, finding today's topic and posting a review, are already copied across several test bases. Tests in every package should share one set.

Today ContentActivityTest gets its ContentActivity through a private openTopic(topicId). It builds a plain Activity, calls ContentActivity.launch with the id and "today", and then turns the started intent into the activity. That skips MainActivity and the card stack entirely. If the card stopped opening the topic, or opened it with different extras, these tests would still pass. The same test class also keeps its own private todayTopicId and review. SocialTestBase already has todayTopicId, review and openTodayTopic, which walks from MainActivity, waits on the SwipeFlingAdapterView and taps the selected card. It also has next and tap, and PersonalTestBase carries its own copy of next.

The cause is duplication across packages. The social helpers are package-private in an abstract class in juli.me.sys.social, so the topic tests cannot reach them. The topic tests got their own weaker shortcut instead. I could make SocialTestBase public and extend it from the topic tests, but it is about social flows. Both SocialTestBase and PersonalTestBase already extend ServerTestBase, and ContentActivityTest does too. So I'll move next, todayTopicId, review, openTodayTopic and tap into ServerTestBase as protected static members. I'll delete the copies from SocialTestBase, PersonalTestBase and ContentActivityTest, and drop the imports they no longer need. ContentActivityTest keeps vote and its collect-list helper, which are specific to it.

The three topic tests then call openTodayTopic() in place of openTopic(topicId). They still compute topicId with todayTopicId(), because they vote or review on it first and check the collect list against it. That relies on the top card being the first item of getTopic("0", 0). openTodayTopic taps cards.getSelectedView(), so it should be that topic, but if the ordering ever differs the assertions will catch it. openTodayTopic waits for both the selected view and getTopCardListener() to be non-null before tapping. A tap that comes before the listener is attached probably does nothing, and next would then fail with "nothing started from MainActivity".

tap sends ACTION_DOWN and then ACTION_UP 50 ms later at (5, 5) straight to the view. That looks like a short click, not a fling, to the card's touch handling. I'll keep it exactly as it is. ServerTestBase gains imports for Activity, SystemClock, MotionEvent, View, R, the activities, Details, Topic, SwipeFlingAdapterView and the assertEquals/assertNotNull statics. It needs to import nothing else new for these helpers, since it already uses Robolectric and HttpResultFunc. Subclasses in other packages can now see these helpers, and the existing package-private callers keep compiling because protected is wider.

What the tests should pin down does not change: votes show in the list, collecting adds the topic to collections, and the hot reviews line opens HotReplyActivity. Each now also proves that the main screen's card tap opens the ContentActivity whose topic these assertions are about.